The argument-supplying lambda for fragments, like the other zero-argument callbacks, is typed against the opaque interface `i.s.a.a` with a method `b()`. Readers cannot tell what it means. It should be an ordinary Kotlin zero-argument function so the code reads clearly and fits standard Kotlin callers.

Today `ArgumentsProvider` extends `Lambda` and implements `i.s.a.a`, overriding `b()`. That method reads `fragment.getArguments()` and fails at once, naming the fragment, when there are none, rather than returning null. The interface and method names say nothing. The shape is plainly Kotlin's `Function0`, whose single method is `invoke()`. I'll implement `kotlin.jvm.functions.Function0` directly and rename `b()` to `invoke()`, keeping the body as it is.

This can't be done for one class alone. Every implementer of `i.s.a.a` has to move in the same step, because otherwise callers that type against one interface will reject the other. That covers the ad-dismiss callbacks, the view-model providers and `PrefsLazyProvider`, whose constructor parameter type also changes. Call sites that invoke `.b()` directly probably need a look too. A test should confirm that `invoke()` returns the fragment's bundle and still throws with the fragment named when the arguments are missing.